If extracting the bundled question archive fails partway, the half-filled folder stays on disk. Since extraction only runs when that folder is missing, later launches never retry and users see incomplete questions. A failed extraction should clean up so the next launch extracts again.

Right now the activity creates the folder with `file.mkdirs()` and only then calls `unzip()` and `scan()`, so extraction runs at most once, as the comment notes. Inside `unzip()` any exception ends the loop, logs, and shows the `should_haoya` toast, but the files already written stay. The folder therefore looks present forever and the broken content is never extracted again. Each entry's `fos` is also only flushed and never closed inside the loop, which probably leaks a handle per entry.

I'll make the catch block delete the extraction folder at `absolutePath` (probably the same directory as `file`, worth confirming) with a small recursive delete that copes with `listFiles()` returning null. Then the caller runs `scan()` only if `file.exists()`, so nothing is scanned after a failed extraction. I'll close `fos` after each entry, and I still need to check that the `finally` block doesn't break when closing an already closed stream. A test should feed a corrupt archive and check that the folder is gone, `scan()` is skipped, and the next launch extracts again. A good archive should behave as before.